In the manga reader, turning pages and then leaving the reader does not reliably write the reading position to history. As a result, the home feed's history section does not show the chapter and page the user stopped on. When a user reads a few pages and leaves, the history should record that title, the chapter being read and the page reached, so they can pick up where they left off.

Leaving the reader calls saveProgress from onPause, which ends up in updateChapterTitle on ReaderViewModel. That method returns early for incognito sources. Otherwise it writes history only when the current state has a chapter, `currentState.progress > 0`, and `media.timestamp != -1L`. The problem is which field it tests. From what I can tell, updateState fills in the state's `total` and not `progress`, so `progress` probably stays at zero. The guard then never passes, and nothing reaches the history store however many pages are turned. I'll switch the check to `currentState.total > 0` and update the comment so it says which field updateState actually sets. I'm leaving the incognito and timestamp conditions as they are.

In the same ViewModel, bindBookmarkDelegate's eventHandler currently just calls refreshChapterList, so the bookmark delegate's events never reach the UI. I'll forward them through `stateStore.send(it)` so the reader can show its "Закладка добавлена" confirmation. A book reader test covers that path.

For history, I want a test that drives the manga ViewModel directly, without relying on the activity lifecycle. It builds the SavedStateHandle from the reader intent's extras for "Stone" and waits for chapter 11 to load its 4 pages. Then it calls openPage for page 1 and page 2 and waits until uiState reports position 2. After that it calls saveProgress. It reads history back through the history local source for the media's sourceId and polls until a MediaItem2 row appears, since the write is asynchronous. It then asserts the slugUrl, chapterId 11 and pages 2. Checking the page number as well as the chapter makes sure the stored position is the one actually reached, not just a chapter marker.